The live-list screens build their empty-state view through a parallel set of types and helpers with unclear one- and two-letter names (`x`, `aa`, `ab`, the factory's `a`, the view's `f`). The "my live" fragment still depends on them, alongside the hot-live list and the black-members view. That keeps a duplicate factory entry alive and makes the code hard to read.

These screens should use the plainly named `NoDataView` and `NoDataViewFactory` API instead. Empty states must look and behave as they do today: the same image, size, tip text, skin refresh and visibility rules. Then the duplicate path can be dropped.

`MyLiveFragment` holds its empty-state view as an `x`. It creates it with `NoDataViewFactory.a`, and its image option comes from `aa.a(ImgType.NODATA, dimension of u.ds80)`. In `dealNoDataCase` it sets the tip text through `com.baidu.tbadk.core.view.ab.Z(...)` with a main line and a "to info" line. It redraws the view with `f(getPageContext())`. In the factory, `a` builds an `x` the same way `createView` builds a `NoDataView`, through the shared `fill`. So `x` is probably just a second name for the same view, and keeping both names is the only reason the duplicate entry exists. I want every caller on `createView`, `NoDataView`, `ImageOption.create` and the factory's `TextOption` so that `a` can be deleted.

The `TextOption` has no short single-text or two-line constructor yet, so I am adding `create(text)` and `create(text, subText)`. The second one joins the two strings with a newline. I prefer this to having callers build the string themselves, because `MyLiveFragment` needs the two-line form in two branches and the hot-live list needs the single form three times. I still need to confirm that `ab.Z` also put the second string on its own line. Otherwise the empty state would change its text.

For redrawing, `NoDataView` only has `onChangeSkinType(pageContext, skinType)`. I am adding `applyCurrentSkin(pageContext)`, which passes the current skin type from `TbadkCoreApplication`. That matches what `f` was probably used for at these call sites. I am also adding an empty `onActivityStop`, since the view has nothing to release.

The image option is the delicate part. `aa.a` took the image type and a single dimension. I am moving to the five-argument `ImageOption.create(ImgType.NODATA, 0, dimension, 0, 0)`. Before settling, I need to check that form's parameter order, so that the `u.ds80` value lands in the same role `aa.a` gave it and the others default to zero.

The surrounding behaviour stays as it is. In `onStart`, the redraw still happens only when `getVisibility() == 0`. In `dealNoDataCase`, fragment type 1 uses the "my live" text and type 2 uses the "my mark" text. Both branches show the view and the go button. Any other type sets no text, but the view is still redrawn after the switch.

Other files need the same treatment. `HotLiveListFragment` and `BlackMembersListView` switch to the single-text `create` and drop their imports of `x`, and `BlackMembersListView` also drops those of `aa` and `ab`. Any remaining caller of the factory's `a` or of `x` in the project needs a search before the method goes away.

A test should check three things. First, the view created in `MyLiveFragment` is a `NoDataView` with the NODATA image at the same size. Second, types 1 and 2 produce text with the expected two strings on separate lines. Third, `onStart` reapplies the skin only when the view is visible.